The feature tests (PIN code, promo codes, tracking details, safe-service payout, postomat confirmation and others) all rely on a shared helper class, `Steps`, for starting the app, signing in, waiting on conditions, reading screen texts and checking what the fake server received. These helpers should live in one common place under the `ua.selnezo.feature` package, and every test should use them from there. That gives the suite one consistent home for its shared steps.

Today `PinCodeTest` calls `Steps.startApp()`, `Steps.signIn(...)` and `Steps.waitFor(...)`, both with a `() -> false` condition to simply let time pass and with `profile::isPinCode` to wait for the PIN to register. The sibling tests also use `Steps.texts(...)` and `Steps.received(...)`. I plan to move these onto one helper class in `ua.selnezo.feature` and import it explicitly in each test. Keeping a second, forwarding copy of `Steps` would leave two names for the same calls, so a straight switch is cleaner. The method names and arguments stay the same, so each call site only changes its class qualifier and the tests keep their meaning: phone numbers, timeouts and assertions are untouched.

In `PinCodeTest`, `received("sendAnswer")` is called unqualified, both for the null check and for reading `methodProperties`. It probably resolves to a static import or a local method, and I still need to look at where it comes from so it doesn't quietly keep pointing at the old helper. The same check applies to any other unqualified uses across the feature tests. Every test that used `Steps`, including files beyond the ones I'm editing first, has to switch together, or compilation breaks wherever the old class is no longer on the path. No new test is needed. The existing scenarios must still pass unchanged, and that is the check that the helpers behave the same.